The Javadoc in the shared test base classes, including the Mine tab one, is full of planning codes like "part P7", "J93", "J03" and "J75's start". They point to a plan that readers of the code do not have, so the comments are harder to read. The comments should describe the setup in plain words, with those codes gone.

In the Mine tab test base, four comments carry these tags. The class Javadoc says "(part P7)". The Javadoc on registered() cites J93 for the student authorisation and J03 for the login. The one on authorisedStudent cites J93 next to studentAuth. The one on openMine reads "Main tab 4 (J75's start)". Nobody reading the test code can look these codes up, so they add noise and nothing else. The sentences already say what happens (registration, guide, student authorisation, login, opening tab 4), so the tags can simply go. I won't swap them for longer explanations.

I am doing the same in the other test bases: band, state, wallet and sport, and probably more that I still need to check. The comments should read alike everywhere. Where a tag carried meaning, as with "J51 for the band", I rewrite the phrase in words ("Binding the band"). This is comment-only, so no code behaviour changes and no new test is needed. The existing tests only have to compile and run as before. I will take care that each sentence still reads correctly once its parenthetical is gone.